The outgoing message class no longer builds. It imports an annotation that does not resolve and uses it on addAttachment. It reads and writes sender fields named trusted and level, and it calls MessageType.fromString. None of these match the names the sender and message-type code now use. Composing, saving and restoring drafts all depend on this class. It needs to compile again and keep parcelling and JSON loading working as before.

Right now OutgoingMessage imports android.support.annotation.x and puts @x on the attachment parameter of addAttachment. The name is unclear and does not resolve. The parameter is plainly meant to be nullable, so I'll use the support library's Nullable. That matches how the project's other classes already import NonNull and Nullable from the same package. The sender fields are the second break. The Parcel constructor and writeToParcel read and write sender.trusted and sender.level, but the sender class probably exposes these as known and index now. The JSON loader also calls MessageType.fromString on "msgtype", while the enum's lookup is fromValue.

I'm renaming the references rather than adding trusted/level aliases or a fromString shim back onto the other classes. Those shims would leave two names for one value and keep the stale names alive. The wire format must not move. The sequence stays: sender address, a byte for known, a byte for verified, an int for index, then the encrypt and sign bytes. The reader must consume in exactly that order. Reading encrypt as a byte equal to 1 still pairs with the 1/0 the writer emits. I also want to check how fromValue treats an unknown or differently cased msgtype string, since drafts saved earlier go through it.

A test should take a message whose sender has known, verified and a non-zero index, parcel it, and read it back. It should assert every sender field plus encrypt and sign survive. A second test should load JSON with a msgtype and check the resulting type.